Many UI tests seed a car on the stub server the same way. Each builds a JSON object with an id from the store, the owner's user id and a plate, then puts it into the "cars" table. The block is copied into the certification, inspection, insurance, violation, reminder and maintenance tests and into a car-screen helper. It is noisy and easy to get subtly wrong. Seeding a pre-existing server car should be a single call, with each test adding only the fields it cares about.

In CertificationTest both photosThenSubmit and statusThenCancel build the car by hand. They put an id from server.store.nextId(), the userId and a carLicense into a JSONObject, add their own fields, and store it in the "cars" table under that id. The same preamble repeats across several test classes, and one of them, MaintenanceDateTest, keeps the id in a local variable first. I want one shared helper on TestScreens that creates the car with id, owner and plate, stores it, and returns the object. CarScreens, ShopScreens and Screens can then reach it by inheritance, which I should confirm they extend.

Storing first and adding fields afterwards is fine only if the table keeps the same JSONObject by reference. The tests don't do this yet: carWithProvider and the reminder test add fields before storing. I'll check that StubServer's table doesn't copy on put. Callers that need the id, like statusThenCancel's request and carWithProvider, read car.getString("id") as before. The tests themselves pin this down: the detail screen must still show the plate, and the request still has to link to the car.